The "Min Order" value logged in the browse-restaurant analytics event is taken from the restaurant's area fee. It should report the restaurant's minimum delivery amount, so that the event data matches its label and matches the minimum shown elsewhere in the app.

Right now the analytics map in BrowseRestaurantFragment puts rest.computeDeliveryFee(rest.getAreaFee()) under the "Min Order" key. On the Restaurant entity, the areaFee field is being renamed to minDeliveryAmount, and the computing method becomes computeMinDeliveryAmount. Both are renamed together, and every caller switches to computeMinDeliveryAmount: GlobalSearchFragment, PromotionBrowseRestaurantFragment, both list adapters, MenuPageFragment and Order. This fragment needs the same switch to computeMinDeliveryAmount(rest.getMinDeliveryAmount()). Otherwise it will not compile once the old accessor is gone, and it would keep a misleading name anyway.

The other keys should stay as they are. "Delivery Duration" is still computeMinAmount(getAreaMinimum()) / 60, and "Status" keeps the same open/close check. The value written to the map keeps the same source field; only its name and accessor change. One thing to check is whether minDeliveryAmount can be null here, since the compute call may not handle it. A test should confirm that the "Min Order" entry equals computeMinDeliveryAmount of the restaurant's minDeliveryAmount.